When several threads report violations for the same player at once, the total violation count can end up lower than the number of reports, and a reset racing with a report can leave the count and per-type points out of step. Every report should be counted, and reset should clear everything cleanly.

In PlayerData, addViolation uses ConcurrentHashMap.merge for the per-type points, which is atomic. It also bumps totalViolations, which counts calls rather than points. That bump is probably a plain read-modify-write on a field, so two threads can both read the same value and one increment is lost. resetViolations clears the map and the count as two separate steps, so an add can slip in between them. Making the field an AtomicInteger would fix the lost increment but would still leave reset able to interleave with an add. Synchronizing both addViolation and resetViolations on the instance makes each one a single unit, and the cost is small.

I still need to check whether the getter for totalViolations and the per-type reset overload need the same lock, or whether the field needs to be volatile for readers. A test should run many threads calling addViolation concurrently. It should assert that totalViolations equals the number of calls and that each type's points equal the sum of the points added. It should also check that after resetViolations both the map and the count are zero.